The track list row draws its play icon through `k0_2.a()` from an unclear `f0` import. Readers cannot tell which icon it is, and the code is tied to that odd dependency. The row should use the standard Material play icon. The row function is also private, so nothing outside the file can reuse it.

Today `TrackListRowContent` is private. It passes `k0_2.a()` as its trailing positional argument, and the row component takes that as the icon. From the call alone I can't tell what the vector is. Other player files use `k0_2.a()` as the play icon, for example in `PlayPauseButton` when the track is not playing and in the jump dialog's "Jump" button, and those are being moved to `Icons.Filled.PlayArrow`. So the intended icon is almost certainly PlayArrow. I'll swap the call for that, import `Icons` and `filled.PlayArrow`, and drop the `f0` import. I'm keeping the positional argument order as it is, so I need to check that the row component still takes an `ImageVector` in that slot.

I'm also making the function `internal`, in line with `JumpToPositionContent`, so code within the module can call it. That means checking that no name clashes inside the module. A test should pin down that each row renders the PlayArrow icon, and that `onSelect` gets the track at `index` when the row is clicked.